Code that works with the array wrapper is written against several naming habits, and many of the names it reaches for do not exist on the class today, so it fails to compile. Callers want to wrap a raw array with wrapArray, boxArray or wrapBytes; wrap a multi-rank or jagged array with wrapJagged, wrapDeep or boxJaggedArray; unwrap with toArray, toJavaArray, toTypedArray, cast or castArray; and use length() and get(int) on an instance. Each of these should behave exactly like the existing wrap, rawArray, getLength and getItem, so that such code builds without rewriting every call site.

ArrayUtil already has the behaviour; only the names are missing. There is a static wrap(Object, int, boolean) that hands off to create(value, rank, isJagged), a wrap(Object), a static rawArray(ArrayUtil) that returns the underlying Java array, and the instance methods getLength() and getItem(int). getLength() keeps the total element count as a long in the shape and narrows it to int. Callers using other vocabularies call names that are not here, and that is the whole gap.

I will add thin delegating methods, each documented as "Same as" its target, rather than renaming anything or adding a new facade class. Renaming would break existing callers of wrap and rawArray. A separate adapter would make callers change their imports and the type they hold, which is the rewrite I want to avoid. Pure delegation keeps one implementation, so there is nothing new to get wrong. The null handling, the choice between single- and multi-dimension wrappers, and any bounds exceptions all stay where they are, and the new names inherit them unchanged. I am taking the same approach for max in MathUtils, which just forwards to maxInt.

Some of these names could clash with inherited ones. ArrayUtil implements List2, SyncCollection and Enumerable. If any of those already declares get(int) or a length(), the new get and length have to match that return type and contract. The static toArray(ArrayUtil) has to sit alongside any instance toArray overloads the collection interfaces bring in. Its parameter type differs, so it should overload cleanly, but I still need to check those interfaces before I settle the signatures. The static cast(ArrayUtil) is a plain overload, but I will confirm nothing else in the hierarchy uses that name.

Tests should check that each alias is indistinguishable from the method it forwards to. Every unwrap alias should return the very same raw array object as rawArray. Every wrap alias should produce a wrapper with the same length and items as wrap for both rank 1 and higher ranks, and the jagged flag should pass through unchanged. Null inputs should give the same result as the originals. length() should equal getLength(), and get(i) should equal getItem(i), including at the first and last index.